When the system rebuilds a listen-by-category tab page, for example after a rotation, the page cannot be recreated correctly because its tab code is lost. The rebuilt page should list its category's sections again, just as it did before the rotation.

Right now BookListenTopByCategoryFragment has only a constructor that takes the tab code and stores it in a field. The class comment admits that the system cannot rebuild it with a default constructor, and lint is suppressed for that. TataCategoryActivity works around this by passing null to super.onCreate, so the fragment is built anew there rather than restored. Any other host that lets the fragment manager restore it after a configuration change breaks, because there is no no-argument constructor and the type is never saved. My fix is to add an empty public constructor and have the one-argument constructor also put the type into the arguments Bundle. onCreateView then reads the type back from getArguments() when they exist. I prefer this over overriding onSaveInstanceState, because arguments are the standard way to carry construction data through recreation.

The "nansheng" default still covers a fragment built with no arguments. The suppression stays, since lint still flags the argument constructor, but the comments in both files need updating. For the test I host the fragment in a plain FragmentActivity, call recreate(), then wait until the restored fragment's topicList adapter holds two entries. Finally I check that the first title reads "Adventure".